Turning a plain string into a FormattedText is done through several differently named TextFormatter entry points: format, toText, toFormattedText and fromText. Call sites are inconsistent, and it is unclear which one to reach for. We want one clearly named way to build formatted text from a string, used everywhere, including the account request builder.

In this mapper, both the non-header path and the header path build a FormattedText from accountId with TextFormatter.format. The result is then set on a BlobChunk and a ProtoHeader, and the getClass() null check is applied before assignment. Elsewhere the same string-to-FormattedText conversion goes through toText, toFormattedText or fromText, and FormattedTexts also has its own fromText. The name "format" is misleading, because nothing is formatted; a string is simply wrapped. I am settling on fromString as the single name and moving every caller to it. I am not keeping aliases, because aliases would preserve the ambiguity.

The rename touches VoiceSearchFragment, ListSongConverter, SongTileConverter, the PullToRefreshTest, and the BindingAttributes helper. Related read-side methods are being renamed in the same pass, formatPlain to formatForAccessibility and toCharSequence to toSpanned. The builders and bitfield writes here stay the same, so behaviour should be identical. A test should check that both the header and non-header requests still carry the account id text unchanged.